The tab screen that holds the downloaded videos and downloaded audio pages is written against unclear short names for its pager adapter base class and for fragment helpers such as t(), n() and u(). It also assigns the tab's custom view field directly and then calls updateView by hand. This code is hard to read and doesn't line up with the standard AndroidX Fragment and Material TabLayout APIs that the sibling fragments are moving to. The screen should use the standard public APIs while keeping the same two tabs, labelled "Videos" and "Audio".

Today MainTabsFragment builds a ViewPager with a TabsPagerAdapter that extends a class named h0 from an unclear package. The adapter gets its manager from t(). There is a bare call to n() whose result is discarded, and the two custom tab layouts are inflated through LayoutInflater.from(u()). For each tab, the code sets tab.customView directly and then calls tab.updateView(). The neighbouring fragments (AppsFragment, DownloadedAudioFragment, StatusFilesFragment) are being moved onto androidx.fragment.app.Fragment with onCreateView, getContext, getActivity and startActivity. This class has to follow, or it won't line up with the children it hosts.

I read t() as the child fragment manager, n() as getActivity() and u() as getContext(). The pager lives inside this fragment, so getChildFragmentManager is the right owner for the pages, not the activity's manager. I keep the discarded getActivity() call where the old n() call was, so behaviour stays the same, though it does nothing. The adapter base becomes FragmentPagerAdapter. I leave its constructor call alone and only change the superclass. The superclass constructor and the overridden methods inside TabsPagerAdapter still need a check against what FragmentPagerAdapter expects, since their current names may not match. Instead of writing to the public field and calling updateView by hand, I use Tab.setCustomView, which does both in one public call.

getTabAt can return null if setupWithViewPager has not produced two tabs. The current code already assumes tabs 0 and 1 exist, and I don't change that. A test should show that the screen opens with two tabs whose custom text reads "Videos" and "Audio", and that each tab shows its DownloadedVideosFragment or DownloadedAudioFragment page. It should also check that swiping and rotation keep the child pages under the child fragment manager.